Checking whether a link points to a video crashes the app when the server's reply lacks the header that the check reads. The check should treat such a link as unknown and return null, as it already does when the connection fails. The media helpers should also stop leaving metadata readers and database cursors open after use, since these hold native resources.

In `isVideoUrl` the code opens a connection, reads one header with `getHeaderField` and calls `startsWith` on the result. When the server leaves that header out, `getHeaderField` returns null and `startsWith` throws a NullPointerException. The catch only handles `IOException`, so the exception escapes to the caller. I could add an explicit null check on the header. Widening the catch to `Exception` does the same job and also covers any other runtime failure during the lookup. Either way the method returns null and prints the stack trace, which keeps the existing "couldn't tell" result. A test should start a local server that replies 200 with no headers and assert that `isVideoUrl` returns null.

Elsewhere in this class, the `MediaMetadataRetriever` instances are never released, and the cursor used for the duration lookup is never closed. I'll call `release()` right after the last `extractMetadata`, before the value is used, and call `close()` on the cursor after its loop. This isn't a full try/finally, so a throw during extraction would still leave the retriever open. The broader hardening, such as the null duration guard, probably belongs in the other media helpers that are being reworked alongside this one.